Analytics payload classes disagree on how they expose an event's name and its properties. Some use description and properties, others message and attributes, parameters, or functions such as name(), eventName() and properties(). The tracking layer cannot treat them all the same way, and anyone writing a new event has to guess which form applies. All payloads, including the product-selection and barcode events, should expose the name and properties through one shared contract. The event name strings and property keys that are sent must stay exactly as they are.

In this sealed AnalyticsEvent hierarchy, each event implements EventPayload by overriding description with a getter that returns a fixed string. Events that carry data also override properties with a Map<String, String> built once at construction. The barcode and product events send product_slug as the slug's value string, and barcode as the raw scanned text. The data objects, such as ScanBarcodeClicked and UserWithoutProductWhileOnboarding, override only description, so they probably depend on a default empty map from the contract. The problem is not in these classes on their own. The trouble is that every other payload in the project spells the same two ideas differently, so there is no single shape to dispatch on.

I am settling EventPayload on two members: a val eventName and a val params, with params defaulting to emptyMap(). Because params is typed Map<String, Any?>, and Map is covariant in its value type, these overrides can keep their narrower Map<String, String> types and their construction-time initialisation. Only the member names need to change here. The data objects keep working through the default. I considered keeping description and properties and renaming everyone else to match, but properties already means something else on SceneBase, where params is derived from it. Renaming to params avoids that clash. Choosing vals over functions matches the form these classes and the permission resolution events already use.

The same rename has to reach every implementer: the permission resolution events, the scene favourite events, the handle added and removed events, and the TrackedEvent subclasses whose getAction() or action becomes eventName. A test should assert, for each event here, the exact eventName string and params map, including the combined keys on UserReturnedFromFoundBarcode, an empty barcode value, and empty params for each data object.